Local names across the codebase use unclear forms: leading underscores, abbreviations, misspellings. In the batch install code, the argument array passed to the structure builder is called `_args`. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In BatchInstall, the branch that handles the organizational file builds a six-element string array for StructBuilder.main. The array holds "-f" and the file path, "-e" and the admin-email property, and "-o" with an output name made from the file name, ".out." and a Random seeded with 47. The array is named `_args`. That name says nothing about what it is for. It may also be confused with a method's own `args` parameter. I'm renaming it to `builderArgs`, which matches what it feeds. The same cleanup is applied elsewhere, for example `_request` becomes `httpRequest`, `kys` becomes `keys`, and `initialzie` becomes `initialize`.

This is a purely local rename. The element order, the values and the StructBuilder.main call stay the same, so there are no edge cases. Nothing outside the block refers to the variable. Compiling is the real check. Any test of the install flow that runs with an organizational file should still pass unchanged.